The code has careless naming that makes it harder to read. In GetStarted, the listener setup method is misspelled with a stray capital, and the intent that launches MainActivity is named `male`, which is misleading. HeartCalculateDisplay's view-binding method starts with an uppercase letter. The names should be tidied up without changing any behaviour.

In GetStarted, onCreate sets the layout and then calls `addLIstener()`, which wires click handlers onto `iv_start`, `iv_more` and `iv_rate`, and then calls loadAd. `loadMainActivity` builds an Intent for MainActivity in a variable called `male`, a name unrelated to what it holds. I rename the method to `addListener` and the local to `i`. Both are private, so only the call site in onCreate and the `startActivity` use need updating. Any other caller of the old spelling would probably fail to compile, so a project-wide search is worth a quick look.

I am applying the same cleanup to HeartCalculateDisplay, where `Bindview` becomes the lower-case `bindview` to match Java method conventions. I am deliberately doing nothing beyond renaming. No test should notice a difference: clicks on the three image views and the launch of MainActivity must behave exactly as before.